The extra-name label parser in lej and the code around it refer to name types only by the opaque names hq9, aq9, fq9, cq9, gq9, bq9, dq9 and eq9. Anyone reading how "maidenName" or an unknown label maps to a type has to chase every class. The types should carry descriptive names, with behaviour unchanged.

Today lej.a turns a label string into a name type. A null label gives dq9. The five fixed labels "default", "otherName", "maidenName", "shortName" and "initials" give aq9, fq9, cq9, gq9 and bq9, and any other string gives eq9 carrying that label. Registry.toExistingNameRecord inverts the mapping with instanceof checks, so the two have to agree. The names say nothing about which label each type stands for, which makes that pairing hard to check. I'm renaming the base type and each subclass after its label, along with the unlabeled and custom cases. I'm keeping the switch as it is, not reworking it into something shared with Registry, so the edit stays a pure rename with no change in behaviour.

Everything else that names these types has to follow: the base class and its subclasses, v20's field and constructor, the Registry conversions, the existing-record class jq4 and its fields, and the test. zp9 also gets a descriptive name. The round-trip test over every fixed label, a custom "nick" and null should still pass, and it should check InitialsNameType under its new name.